In the thank list, loading more rows works the first time, but after later loads the list jumps back to where it stood after the first load instead of staying where the user scrolled. Every load should keep the list at the user's current place.

In onScroll, firstitem tracks firstVisibleItem only while isFresh is false. When isFresh is true, the else branch assigns isFresh = true again, which does nothing. So once a load has set isFresh (probably in the load-complete path), firstitem never follows scrolling again. Each later setSelection in the handler then restores the row saved at the first load. The cause is that this branch never clears the flag.

I'll make the else branch set isFresh to false. Then firstitem stays fixed for the single scroll callback caused by the handler's setSelection, and follows the first visible row again after that. I'll update the comment to describe this one-shot behaviour. Where isFresh gets set still needs a check, to confirm that exactly one onScroll runs between the set and the restore. A test should load more than one page, including a page that is asked for again after a failed request while the backend is down. After each load it should check that the first visible position stays near where the list was scrolled, not back at the earlier position.